On the map screen, tapping one company and then another corrupts the first company's data, so going back to the first company opens the wrong details. The map also fetches the company list synchronously on resume, which freezes the screen, and repeated resumes pile up map managers.

When a marker is tapped, the handler calls setId on mSSValue.mCompanyInfo before replacing it. After a first tap, that object is an entry of mapList, so the second tap overwrites the previous company's id with the new one's. Reopening the first company then shows the second company's details. The fix is to assign the tapped entry first and only then set its id, so no other list entry is touched. Separately, onResume runs the Boshuai_List request with Protocol.getJsonData on the main thread. I move that into a background query that fills the list; firmPoint draws it when it arrives. intimap also creates a new BMapManager on every resume or search, so I destroy the previous one first.

Moving the query off the main thread means firmPoint can run while mapList is null or empty. The existing null check is not enough, because get(0) on an empty list fails. I add a size() > 0 guard so the device's own position stays the centre until the list is in. The test should pin the selection bug: after visiting 镜湖建材市场 and then 越城印染有限公司, opening 镜湖建材市场 again must still show its own value, "9".